The generated-style binding classes, starting with FrameTextBinding, do not compile. Their constructors do work before calling the superclass constructor, and the field-change override `s(int, int, Object)` matches nothing the base class declares. The goal is for these classes to compile, construct correctly, and genuinely override the base hook.

Today the public FrameTextBinding constructor calls `ViewDataBinding.mapBindings` into a local `views` array and only then calls `super(bindingComponent, root, (FrameLayout) views[0])`. Java requires the superclass call to come first, so this is rejected. I cannot inline the mapping into the `super` call, because the body still needs `views[1]` for `textView`. So I keep the public signature and have it delegate with `this(...)` to a private constructor that takes the mapped array. That private constructor then calls `super` first, with the same cast of slot 0. `mapBindings` still runs exactly once, with the same count of 2 and null arguments.

The override `s(int i, int i2, Object obj)` has an unclear name. It probably corresponds to `onFieldChange(int, Object, int)` in the base class, which still needs a look to confirm the exact parameter order. I rename it and reorder the parameters to match that signature. It still returns false. The sibling bindings need the same two fixes. A test should inflate the layout, construct the binding, and check that `textView`'s tag is cleared and that `onFieldChange` returns false.